The patient-record class holding wave data keeps patient details in fields and setters whose names have nothing to do with the data. The phone number is stored as "comment", the full name as "sourceName", and the request id as "totalSamples". Blood group and gender go into "sampleCursor" and "channelCount". Callers parsing server JSON have to know this mapping, and some getters already have the right names but read the wrong-named fields. The fields and accessors should be named for what they hold, so that the code reads correctly.

Today RecordWaveData stores BLOODGROUP in sampleCursor and GENDER in channelCount. REQUESTID goes into totalSamples, PHONE into comment and FULLNAME into sourceName. A few getters are already honest, such as getBloodGroup and getGender, but they return the oddly named fields. Others, like getComment, getSourceName and getTotalSamples, hide the meaning completely. DoctorReportComposerActivity even carries a doc comment warning readers that "PHONE" lands in comment and "REQUESTID" in total samples. That comment is the clearest sign the naming is wrong. setDataOffset has an empty body and just receives USERID.

I'll rename the fields to bloodGroup, gender, requestId, phone and patientName. Each gets a matching setter and getter: setPhone, getPhone, setPatientName, getPatientName, setRequestId, getRequestId, setBloodGroup and setGender. setDataOffset becomes setUserId, still with an empty body, since I'm only renaming. I rename the methods instead of only the fields, because the method names are what callers see. Adding aliases would keep the confusing names alive. The parent RecordSettings has the same problem. There setSampleCount really feeds BIRTHDAY, so it gets fixed alongside this and callers use setBirthday.

All callers have to move over together. These are applyReportJson and the sent-listener comment in DoctorReportComposerActivity, its name, phone and hint text, ECGDrawingView's JSON parsing, and DoctorViewECGActivity's patName extra. The outdated warning comment can then shrink to just the defaults note. A test should parse a JSON object and check that each getter returns its own key. It should also check that missing keys still default to 1, or to the default name.